The view-binding classes for layouts holding a RingAvatarView look up their child views through a scattered set of ViewFinder helpers. These come from different packages (v, views, viewutil) and use different method names. Bindings should all use the standard AndroidX view-binding lookup, so they stop depending on these odd ad-hoc helpers and behave the same way across modules.

Right now CVpLayoutPartyNoticeViewBinding imports v.ViewFinder and resolves ivIconOne, ivIconTwo and tvNoticeName with ViewFinder.find. The sibling bindings are inconsistent. Some import views.ViewFinder or viewutil.ViewFinder, and they call find, findChildViewById or findViewById. The helper packages have unclear names, and each binding has to rely on whichever one it happens to import. AndroidX already ships ViewBindings.findChildViewById, which does exactly this child lookup by id. So I'm switching the import and every call site to it rather than merging the homemade finders into one more helper. I keep the explicit casts, since they compile fine against the generic return type.

The control flow stays the same. Views are checked in the same order, and the first null breaks out of missingId, so the thrown message still names that first missing view. The same swap has to go into every other binding that touches a ViewFinder variant, across the voiceparty, square and share modules. Once nothing imports them, the old helper classes probably need a look to see if they can go. A test should confirm that binding a layout with a missing id still reports the first missing view by name.